The multiplayer tests cover connecting, creating and joining rooms and lobby error results, but nothing covers what happens in the waiting room once two players share a table. A seat change that the other player never sees, a stand-up that does not free the seat, or a start button that stays disabled or never launches the game would all go unnoticed. I want a test where the room creator and a second player both take seats, each sees the other's seat, and the creator then starts the game for everyone.

The existing tests use a real `OnlineProfile` and an `await` helper that polls a condition. One checks that a failed join finishes the lobby with `errorCode` 999 and a message. There is already a helper, `otherPlayerCreates`, that sets up a second connected profile, and `OnlineProfile` exposes `request` for sending raw commands. Nothing yet opens `ActivityMultiPrepare` with two players in the room, so the seat buttons, the roster sync and the ready button are untested.

I will set Alice's name through option 201, connect her and create a room called "Table". I then get the second profile from `otherPlayerCreates` and have it send a raw "JoinRoom" wrapped in a `requests.RequestCallback`, rather than driving a second activity, which would be much heavier. I am copying the argument order of `json.JsonMap.put` from how it is used for these requests, though the value-then-key order is unclear and worth checking. The second player's name should start with "Bob", which probably comes from how that helper names it, so I need to confirm that too.

Everything here is asynchronous, so every change is waited for through `await` before it is checked. Where a click should change both the server and the screen, I wait on both together: the other side's `room.roster.getPlayerAt(0, 0)` and the seat button text matching `R.string.selever`. The test should pin down five things. Sitting shows up in the other player's roster with my `player.id`. Clicking again stands me up, which empties the seat for the other player and changes the button text back. When the other player sends "Sit" for team 1, place 0, `textName1` shows their name. With both seated, `btnPret` reads `R.string.cest_parti` and is enabled. Clicking it finishes the activity with result code 1, marks the other player's `game.configured`, and gives my game an active round.